Tapping play on a member recording that has no audio clips does nothing useful today. The spinner never goes away and the user gets no explanation. The user should see the progress bar hide and a short message, "找不到音频文件", and the row should stay in its not-playing state. The screen should also free its media player when it is closed.

Right now the success callback of getMemberaudioDetaillist takes whatever list comes back, swaps it in as the clip list and carries on toward startAudioAdapterPlayButton. That assumes at least one clip. When the server sends an empty list, the progress bar stays visible and playback probably can't start or fails partway. I'll add an early check at the very top of onSuccess: if rpModelList is empty, hide pbProgress, show a short Toast saying "找不到音频文件", and return. Doing it before the list replacement matters. The currently loaded clips stay as they are, and the play-state and index handling further down never runs for a row that has nothing to play.

Separately, the activity never releases mp. I'll override onDestroy to call mp.release() before super.onDestroy(). It's still worth checking whether mp can be null at that point. The test should clear the audiodetails rows, click imgPlay on a row, and wait for that exact toast text. It should then assert the row's play status is still 0.